The task-list contract interface is named `TaskListContact`, a misspelling of "Contract". That breaks the naming pattern of the MVP contract and misleads anyone searching for it. Rename it so the contract reads correctly. The model, view and presenter should all refer to the corrected name, and behaviour should stay the same.

`TaskListPresenter` extends `BasePresenter<TaskListContact.View, TaskListContact.Model>` and implements `TaskListContact.Presenter`. Its `createModel` returns a `TaskListContact.Model` backed by `TaskListModel`. `TaskListModel` and `TaskListFragment` refer to the same misspelled interface. I rename the interface itself to `TaskListContract`, which probably also means renaming its source file. Then I update every import and type reference: the presenter's class signature and `createModel` return type, the model's supertype, and the fragment's view interface. Keeping the old name as an alias would leave the typo in circulation, so a clean rename is better. I still need to check whether other files in the project reference the old name.

While I'm in the fragment, `receiveRewards` takes a parameter called `tagId`, but the comment above it says the adapter passes the task item's id. I rename the parameter to `taskId` and drop the now-redundant comment. That clears up the confusion with the fragment's own `tagId` field. No behaviour changes. The real check is that the project compiles with no remaining references to `TaskListContact`.